The record-entry screens (height, head, weight, temperature, bottle, breast-feeding, walk, medicine and others) keep their submit and note-jump steps private. So same-package tests and helpers cannot drive saving a record directly. We want these entry points reachable inside the package, consistently on every screen, with no change in behaviour.

In AddHeightActivity, addRecord shows the loading hint, builds a GrowRecord and submits it. It carries the existing id only in edit mode. addRecordwithSuishouji sends the record and its note together as RequestParams, and addSuishouji opens the note editor with the current note state. All three are private, so only the activity itself can call them. They are probably reached from click handlers in anonymous classes, which means the compiler routes each call through a synthetic accessor. Outside code in the same package cannot call them at all.

I drop the modifier to package-private instead of making them public or adding test-only wrappers. That opens them to the package and nothing beyond, and it keeps the bodies exactly as they are. The same relaxation goes into the sibling activities so they stay uniform. That includes their private ViewAttr inner classes. A test should call addRecord and addSuishouji from the same package and confirm they behave as they do through the UI.